The canvas field that holds the current screen state is named `info`, which says nothing about its role. It should be renamed to `state` so the drawing and input switches read clearly. The interruption test and the other tests that read this field by name must keep working.

In RushCanvas, `info` drives both the per-screen drawing switch and the input-handling switch. It gets values like 100 while loading, and on hide-notify it gets 300 added when it is below 150, giving the "press 5 to continue" states. Runner also writes it directly, setting it to 15. The name hides all of this. I am renaming the field to `state` rather than keeping `info` with a comment, because the code already talks in terms of states (`setState`, `nextState`), and the tests read the field by name anyway.

Since the test harness reads fields by string through `game.number(...)`, the compiler won't flag stale references. Every "info" string in Game's waitFor, pages and the play loop, and in InterruptionTest, TrainingTest, HelpTest and SaveTest, has to become "state". The waitFor failure message should name the new field too. The tests keep their expected values, for example 303 while the call form is shown and 3 after pressing 5. That means they check the rename and nothing more.